Holiday cards with a PREPARED status currently show Approve and Decline buttons only while the task has not yet started. Reviewers need to approve or decline prepared holidays during a started task, so that is where these actions should be offered instead.

The factory that builds a HolidayItemPresentationModel for the approve/decline case passes isEditable as task.isNotStarted combined with holiday.status == HolidayStatusEntity.PREPARED. So the Decline and Approve buttons appear only before the task begins, which is the wrong phase. The status check is right, since only a PREPARED holiday should be actionable. The fault is the task-state condition, so I swap task.isNotStarted for task.isStarted and update the comment above it to match. No status override is passed, so the holiday's own status is still what is shown.

I still need to check what isStarted means on the task type. If it is not simply the negation of isNotStarted, for example if it excludes finished tasks, then the buttons would not appear on completed tasks, and that is probably what we want. Tests should cover three cases: a started task with a PREPARED holiday is editable, a not-started task is not editable, and a started task with any other holiday status is not editable.